When a user publishes image, audio or video news, the body text goes through each fragment's spanned representation of the content instead of its plain text. The published or saved content may then carry formatting artefacts or lose its intended form. All three news types should supply the content as the user typed it, the same way for each, so published articles read correctly.

The activity builds the outgoing data in three places. It reads the title from PublishImageNewsEditFragment, PublishAudioNewsSubmitFragment or PublishVideoNewsSubmitFragment, then sets the local `span` from that fragment's getContentSpanned(). The `span` value is then probably turned into the body that gets submitted. Taking a Spanned means the editor's styling objects travel with the text, and whatever converts them later may yield markup or odd characters that the server or other readers don't expect. The fix is to switch all three call sites to getContentText() so each news type sends the raw content. I don't want to strip spans or convert to HTML inside the activity, because the fragments own their editors and should decide what text they hand out.

Other changes follow. Each of the three fragments needs a getContentText() method, or needs to expose an existing one, and the type of `span`, plus whatever consumes it further down, probably has to accept plain text. It is worth checking whether getContentSpanned() has callers left after this; if not, it can go. An empty or null content field is an edge case to handle. A test should confirm that for each news type the submitted content equals the typed text, including line breaks and emoji, and contains no formatting residue.